The profile screen is fragile while it waits on the shop. If a seller opens the profile and leaves before the profile answer arrives, the late answer can still try to update a screen that is gone, which can crash the app. The change-password dialog also has no test for when the shop refuses the change because the session has already ended. In that case the seller should see the shop's "Unauthenticated" message and keep the old password. Both paths need tests so that leaving mid-request, or an ended session, cannot quietly break the profile.

The profile fragment sends a states request and then a profile request. Each callback goes straight to prof_layoutt, the progress bar and the window flags with no check that the fragment still has a view. If the activity is torn down while a call is in flight, the answer lands on a destroyed fragment and probably throws. The profile fragment and the signup screen get a `view == null` early return at the top of each callback, and the fragment now shows the password progress bar only when the update is actually sent. This file's job is to pin that behaviour down from the home screen.

For the quiet exit, just pausing and destroying right after opening the profile is not enough. The states answer comes first, and the profile is only asked for later. So I step the main looper with `shadowOf(Looper.getMainLooper())`, one task at a time, until prof_progress_bar is visible. That is the sign the profile request is out. I sleep briefly when the looper is idle, and I give up with a clear message after 15 seconds rather than hang. Then I run the lifecycle through pause, stop and destroy, and settle. The test passes as long as nothing throws, which is what "closes quietly" means here.

For the ended session, I extend the existing password test. After the successful change, I clear `shop.tokens` so the fake shop no longer knows the session. Then I open the dialog again and submit a new matching password. Opening the dialog again creates a new AlertDialog, so the local `update` helper has to accept the dialog to act on, defaulting to the first one so the earlier calls stay unchanged. I assert that "Unauthenticated" appears on the home screen, probably passed through from the shop's reply. I also assert that the stored seller password is still "new-secret1", so a refused change leaves the account as it was.